The composable callback classes, SyncStateLambda among them, are typed against short, unclear names such as uf.e_2, uf.a_2 and gf.z_2. Readers cannot tell that these are two-argument functions, no-argument click handlers and the unit result. The callbacks should use the standard Kotlin function interfaces and Unit throughout, so the code reads plainly and matches the rest of the project.

SyncStateLambda implements uf.e_2 and holds onClick and onLongClick as uf.a_2. Its invoke casts the composer, forces the lowest bit of flags on through b0.d_2.W, calls EditionComponents.EditionThumbnail and returns gf.z_2.a. From how these are used, uf.e_2 is probably Kotlin's Function2, uf.a_2 Function0, and gf.z_2.a the Unit singleton. The behaviour is fine. The problem is that nobody can tell that from the names. I switch the interface to kotlin.jvm.functions.Function2, the two handler fields and the constructor parameters to Function0, and the return value to kotlin.Unit.INSTANCE. I leave the composer and modifier types (b0.o_2, n0.o_2) and the flag handling alone, because renaming those is a separate job.

The same rename has to reach the sibling callbacks: ScreenLambda, RenderLambda, ErrorLambda, SliderLambda and SheetLambda. SheetLambda also gets Function1, Function3 and ImmutableList. Whoever constructs these classes and the callee signatures, such as EditionThumbnail, probably need the same types, or the calls stop compiling, so I still need to check them. A test should confirm that invoking the callback still calls EditionThumbnail with flags | 1 passed through W and the captured handlers, and still returns Unit.